The app center view registers an install listener with the shared, singleton AppCenterController when it is built, and never takes it off again. Every app center view that has ever existed stays referenced by the controller and keeps getting install callbacks after it leaves the screen. This leaks views and their context, and lets stale views react to installs. A view should only receive install events while it is attached to a window, and should pick them up again if it is reattached.

Right now init, which runs from the constructor, passes an anonymous OnAppInstallListener to AppCenterController.getInstance().addInstallListeners. The existing comment notes that isCategoryPage is still false at that point, so the registration always happens. Nothing keeps a handle to that listener, so nothing can ever unregister it. Because the controller is a process-wide singleton, its listener list holds each view, and through it mContext, for as long as the process lives. The onInstall callback also keeps touching views that are gone.

I keep the listener in a field, installListener, so the view can manage it. I assign it inline where it is registered today, which leaves the registration condition unchanged. In onDetachedFromWindow I remove it from getInstallListenerList() before calling super. In onAttachedToWindow I add it back, but only if it is non-null and not already in the list. The first attach follows the constructor's registration, so without that check the listener would be registered twice and fire twice. I tie this to attach and detach, not to some explicit destroy call, because callers may not reliably call one, and the view can be detached and reattached, for example inside pagers or when a fragment is recreated.

Edge cases: if the listener was never created, removing null from the list is harmless. I still need to check whether the controller iterates that list while dispatching events. If it does, removing a listener during a callback could fail. A test should confirm three things: after detach the controller's list no longer holds the view's listener, after reattach it holds it exactly once, and the first attach adds no duplicate.